The navigation helper a viewing section exposes is being consolidated onto the viewport layouter. Its lock/unlock, suspend/resume and refresh/fireChange-style calls are replaced by one layout-blocking and relayout vocabulary. Every caller, including the navigator's blocked-viewport range update, has to move over so the project builds and layout stays suppressed during that update.

In the navigator, when blocked viewports change, the range model update runs between a lock and an unlock on the section's navigation helper. The helper is fetched from viewingSection, and the null checks are repeated in finally because the section can change mid-update. ViewingSectionModel now hands out a ViewportLayouter from getNavigationHelper instead of the old updater. The layouter checks isLayoutAllowed before laying out, and other callers already use beginLayoutBlock/endLayoutBlock as the bracket. So the lock/unlock pair here should become beginLayoutBlock/endLayoutBlock. I keep the same guard and try/finally shape rather than caching the helper in a local. That way the existing behaviour around a changing section stays as it is.

The null-check asymmetry carries an edge case. If the section or helper appears or disappears during updateRangeModel, begin and end may not pair up. I leave that structure as it is and only rename the calls. The layouter probably keeps a block counter, so I should check how it handles an unmatched end. A test should confirm that a layout triggered inside updateRangeModel(UNSET_VALUE) is suppressed, and that layout is allowed again afterwards even when the update throws.